Scroll and visibility rows are recorded on the UI thread, but the behavior batch is sent on a timer's thread. If a row is recorded while a send is in progress, it can be lost: it lands in the array that is being sent or discarded instead of in the next batch. Every recorded row should go out exactly once. A row that arrives during a send belongs to the following batch, so no user behavior data goes missing.

Right now `BehaviorLogger` keeps one `behaviors` JSONArray. `scroll` and `changeVisibility` append to it on the UI thread. `send` runs on the timer's thread. It skips empty batches, emits the array, and then replaces it with a fresh one. None of these methods share a lock. A row put between the emit and the replacement is thrown away. A put that races the emit may or may not be included. The 50 ms drop window also reads and writes shared timestamp state, so it is racy too.

The fix is to mark `scroll`, `changeVisibility` and `send` as `@Synchronized` on the logger. A recording call that arrives mid-send then blocks until the array has been swapped, and its row starts the next batch. I could copy and swap the array first and emit outside the lock, and that would avoid holding the lock across socket I/O. But a plain method-level lock is the smallest change, and it covers the drop-window state as well. The cost is that the UI thread may wait while an emit is in flight. I'll note that in a comment so nobody later removes the lock from just one of the three methods.

The test uses a `Socket` subclass whose `emit` records the batch, signals, and then blocks. A second scroll starts 60 ms after the first send begins, which is past the 50 ms drop window. It must wait for the emit to finish and then appear alone in the next `send`. The assertion is that the scrollY values sent are exactly 10 and then 20, in that order, with neither lost nor duplicated.